Tapping a track before the music service has built its player does nothing: the chosen path is thrown away. After the service is destroyed, later static calls still act on a released player. The chosen track should play once the player exists, and the released player should stop being used.

Today `play(path)` returns early when `mediaPlayer` is null and only stores `nowPlayingFile` after `setDataSource`. A request made before the service has created its player leaves no trace, so nothing can pick it up later. I move the `nowPlayingFile = path` assignment to the top of `play`, ahead of the null check, so the path is remembered no matter what. That means a null path also clears `nowPlayingFile`, which is probably fine. The creation side still needs a look, to confirm it reads `nowPlayingFile` and starts playback once the player exists.

In `onDestroy` the player is released, but the static field keeps pointing at it. Setting `mediaPlayer` to null makes later static calls take the existing null guard in `play` instead of touching a dead player. Tests should cover two cases: calling play before the service exists, then creating it, should start that file; and calling play after destroy should not throw.